The Login class and its data helper carry small readability problems. There is an unused UserInfoModel local in initUserAndData, and a temporary in intervalDaysCurDateToLastLoginDate that is only returned. Nearby code also uses names that don't describe their contents. Tidy these up so the code reads clearly, without changing behaviour.

In initUserAndData, a UserInfoModel is created right after the UserInfoCoreData. The lines that follow query with "select * from UserInfo" into userInfoModels, and the local looks unused, so I'll drop it. I'll confirm first that the rest of the method never reads it, since it may be assigned later. In intervalDaysCurDateToLastLoginDate, the intervalDays temporary only holds the result of DateUtil.intervalDaysByString before it is returned. Returning the call directly gives the same value, with the same argument order of currentDate and then the stored login date.

The same cleanup applies to UserInfoCoreData. In initUserInfo, the query result is called "compliances", which is probably a leftover name, and userInfoModels fits it. deleteAllUserInfosBy has a trailing "By" that takes no argument, so deleteAllUserInfos is clearer. That rename breaks every caller, and I have to find and update each one. There is no new logic, so existing behaviour checks are enough. They should cover that the interval value is unchanged and that the delete-all path still clears the table.